Every mutating-visitor method in the GraphQL model classes casts the result of ModelHelper.ensureCopy back to its own class. The casts are noisy, they repeat the class name at each call site, and they hide the fact that the helper always returns the same type it was given. Now that ensureCopy returns the caller's type, these call sites, including GraphQLTemporalEventInfo and its sibling models, should assign the result with no cast. The copy-on-write behaviour must stay exactly as it is. The point is to make the large body of model code shorter and easier to read.

In GraphQLTemporalEventInfo the visitor method visits photo, place, description and themePhoto one after another. When the visitor hands back a different object (the check is by identity), the method calls ModelHelper.ensureCopy(graphQLTemporalEventInfo, this). It casts the result to GraphQLTemporalEventInfo, writes the visited child onto that copy, and stores the copy in graphQLTemporalEventInfo so that a later field reuses it. The casts on the child values, such as (GraphQLPhoto) visitedPhoto, are still needed, because visitModel returns GraphQLVisitableModel.

The cast on ensureCopy only has to be there if the helper's declared return type is wider than the model. I am working on the basis that ensureCopy is, or is being made, generic, so it returns the type of the model it receives. I need to check its actual signature before relying on that. Several sibling files call it as ensureCopy(null, this), for example GraphQLStoryPromotionsConnection and GraphQLUnifiedStoryBucketToUnifiedStoriesEdge. That means the inferred type has to come from the `this` argument, or from the assignment target, and not only from the first argument. If the type variable is bound only by the first parameter, a literal null leaves T to be inferred from the assignment target, which still compiles without the cast. So the signature need not tie both parameters to the same T.

I am dropping the casts rather than wrapping the calls in a typed helper for each model. A per-model helper would multiply code across many generated-style classes. A single generic signature removes the casts everywhere at once. The edit is mechanical: the same cast deletion in each mutating-visitor method, in this file and in GraphQLTopReactionsEdge, GraphQLTalentShowStage, the PlaceList classes, GraphQLTopLevelCommentsConnection and others. Call sites I have not covered yet still compile, because a redundant cast is legal. That means I can sweep them gradually, but I should grep for remaining casts on ensureCopy so the cleanup ends up consistent. The fully qualified cast in GraphQLStoryPromotionsConnection goes away the same way.

Runtime behaviour should not change. Erasure leaves the checkcast in place, and the chaining, where an earlier copy is passed back in, is untouched. So the tests that matter are the existing ones. If there is a visitor test, it should confirm three things. A visitor that returns the same children gets back the original instance. Replacing one child yields a copy while the original keeps its old child. Replacing two children still yields a single copy that carries both replacements. A clean compile of the whole module is the main check that every call site infers the right type.